When a shared statement is acquired on the main thread from a holder that disallows main-thread access, the call is refused but the cached statement can stay claimed. Later background callers then get fresh statements needlessly. A refused call should leave nothing claimed.

DatabaseHolder.ensureOpen only throws when the holder is closed. The main-thread guard lives in checkState, which probably runs later in the acquire path, after SharedStatement has already marked its cached statement as in use. So a refused main-thread acquire leaves the cache claimed. Nothing releases it, and the next worker goes down the overlap path and gets a fresh statement. I want the refusal to happen before anything is claimed. The simplest place is ensureOpen, which should also call checkState. That way every caller that already guards with ensureOpen also refuses main-thread use up front. Reordering inside SharedStatement alone would miss the other callers, and I still need to check how they rely on ensureOpen's old behaviour.

The existing test keeps the allowed-holder behaviour: the cached statement goes to a single caller, overlapping calls get a fresh one, and after release the cached one comes back. In the new case, the test treats its own thread as the main thread. It builds a holder that disallows main-thread access and asserts that acquire throws IllegalStateException. Then a worker thread acquires, and the test asserts it gets exactly the cached `statement` field, which proves the refused call claimed nothing.